The credit card adapter's view holders reach the root view of their bindings through an unclear field named `d`, not the public accessor. That is hard to read and fragile. Holders should get their root view through the binding's supported API, the same as the other adapters.

Both PrimaryCardViewHolder and OtherCardViewHolder pass `itemView.d` to the RecyclerView.ViewHolder constructor. This is an unclear field on SwipeItemBinding2 and SwipeItemBinding. It probably holds the root view, but nothing in the name says so, and code that reads a binding's internal field depends on how that class stores it. The generated binding exposes `getRoot()` for exactly this purpose, so I want both constructors to call it. The rest of each constructor stays as it is, including `setClipToOutline(true)` on swipeLayout.

The same pattern appears in other adapters. Some use `.d` and one uses `mRoot`. Along with it come unclear calls such as `Intrinsics.g`, Glide's `o`, and the `RecyclerView.e_2` and `a0_2` type names. I am cleaning those up in the same sweep so every holder reads its root the same way. Behaviour should not change, because `getRoot()` probably returns the same view that `d` holds. A simple test is enough: inflate each holder and check that `itemView` equals `binding.getRoot()`.